The traffic disruption screen's view model no longer matches the shared UI-state and repository contracts. Its UI state now names the loading flag differently, and the HTML view repository no longer accepts a null body when saving. The screen should build and behave as before. A missing HTML body should be stored as an empty string, consistent with the other feature view models.

TrafficDisruptionViewModel builds its initial TrafficDisruptionUiState with a `loading` argument. Its `state` flow copies `_loading` into that same field. `save(title, html)` hands a nullable `html` straight to `htmlViewRepository.save`. The state class has moved to an `isLoading` property, and the repository's save now takes a non-null body. So both the constructor call and the `copy` inside the combine chain have to use `isLoading`. The nullable `html` needs a fallback before it reaches the repository.

I'm keeping `save`'s public signature nullable, because callers probably pass possibly-null HTML and widening the change to them isn't needed. Instead I'll coerce with `orEmpty()`, the same thing the sibling report and feedback view models do. A null body becomes "" and a non-null one passes through unchanged. The rename doesn't change behaviour: state still starts with loading true and takes `_loading`'s value once the combine emits. A test should check that `save` with null stores an empty string and that `state` exposes `isLoading`. Other UI state consumers, like composables reading `loading`, probably still need a look.